The move-to-wishlist helper in the cart view-model code does not line up with CartViewModel. It is private, so nothing else in the package can call it. It also goes through an intermediate continuation wrapper instead of the view-model's own use case, and it uses event and sender names that CartViewModel does not use. Moving an item to the wishlist, including the failure message, should compile and behave as before.

Today moveToWishlistCoroutine is a private top-level suspend function. It builds queryParams and, on Dispatchers.IO, calls CartMoveToWishlistContinuation with viewModel.moveToWishlistUseCase. On failure it sets product.loadingState to 3, calls onComplete, and sends a ShowMessageEvent through sendUiEvent with the wishlist_not_done string and true. The sibling helpers for order-now and get-cart are being aligned at the same time. Their use-case properties on CartViewModel become internal, the wrappers are dropped in favour of invoking the use case directly, and the event API is sendUIEvent with UiEvent.ShowMessage. This file has to follow the same pattern or it will not compile.

I'll make the function internal so CartViewModel can call it, and invoke viewModel.moveToWishlistUseCase(queryParams) directly inside the same withContext. I'm not adding another wrapper because the use case is now reachable. The import of CartMoveToWishlistContinuation goes. I'll switch the failure path to sendUIEvent and ShowMessage, keeping the same string and flag. Behaviour should not change: an out-of-range position or a missing list still does nothing. A test should check that a failed result sets loadingState to 3, calls onComplete, and emits ShowMessage with the wishlist_not_done text.